The JD revenue list fragment misbehaves during paging. When a load-more request fails, or returns a failure or no data, the page counter still moves forward. The next scroll then skips a page of orders. Appending a page makes the list refresh the wrong range of items instead of treating the new rows as inserted. And after a successful first-page load, the "no data" image can stay visible if it was shown earlier. The list should page without gaps, animate appends correctly, and hide the empty placeholder once rows arrive.

Today `onLoadMore` increments `page` and calls `getData()`, and the comment there says the page is never rolled back on failure. In the response callback, when `responseBean.getData()` is null or the outer success check fails, the code only shows `img` on page 1 and toasts. `onErr` finishes the refresh and load-more and does nothing to `page`. So a failed load of page 3 leaves `page` at 3, and the next pull asks for page 4. I'll decrement `page` on those failure branches when it is past 1, and in `onErr` guard with `page > 1`. Page 1 stays at 1, since refresh presumably resets it there anyway. I'll also update the comment so it describes the rollback.

The append path adds the new list to `orderAdapter1.getData()` and then calls `notifyItemRangeChanged(olds, news)`. That passes the new total as a count and reports rows that did not exist before as changed. The correct call is `notifyItemRangeInserted(olds, news - olds)`. The other adapter branch for the goods-list mode probably needs the same look, since only `orderAdapter1` is clearly wrong here.

On page 1 with a non-empty list, nothing hides `img`. If a previous refresh showed it, it stays over the data. I'll set it to GONE at the start of the page-1 branch. A test should check several things. A failed page-2 request leaves `page` at 1, so the next load-more asks for page 2 again. A failed page-1 request keeps `page` at 1. Appending N rows sends an insert of exactly N at the old size. A successful refresh after an empty one hides the placeholder.